When AvatarHelper saves an avatar bitmap to a file, the nested try/catch around closing the stream is clumsy. A close failure is logged on its own path, separate from the outer handler. I want every I/O failure in this save routine reported through one handler, so the error handling is simpler and consistent.

Right now the save compresses the bitmap as PNG into a FileOutputStream inside a try/finally. The finally block wraps fos.close() in its own try/catch that logs any IOException with LogUtil.logStackTrace. The outer catch only handles FileNotFoundException from opening the stream. That means two handlers for what is really one concern. Since FileNotFoundException is a subclass of IOException, I can let close() throw straight out of the finally and widen the outer catch to IOException. Then opening and closing failures both go to the same printStackTrace and logStackTrace calls. After that the FileNotFoundException import is no longer used and has to go.

I considered try-with-resources, but the project's language level probably needs checking first, so I'll keep the existing try/finally shape. One edge case: an IOException from close now skips anything between the finally and the outer catch. I need to confirm nothing after the inner try depends on reaching that point. A test should force close to fail and check that the exception is logged once, through the outer handler.